The signature jobs tests have no check on how users reach signboard statistics. In the app, statistics open from the submissions home: the user taps the "Thống kê" entry (key TK_ThongKe) in that screen's horizontal menu. Nothing verifies this path, so it could break without anyone noticing. I want a test that opens the submissions home, finds that menu entry, taps it, and confirms that the statistics screen is the one launched.

The submissions home builds its horizontal menu, rvMenuHorizontal, from the view model's getDataHeaderDTO list. Tapping an item is what starts StatisticActivity for the TK_ThongKe key, and no test covers that route today. I don't want to hard-code the entry's position, because the menu order can change. So the test should search the header list for the index whose getKey() equals "TK_ThongKe". It should assert that such an entry exists, so a missing entry fails with a clear message rather than a null pointer later.

The tricky part is that a Robolectric RecyclerView may never lay out its children, and findViewHolderForAdapterPosition then returns null. To avoid that, I measure the menu with a wide exact width and a bounded height, lay it out, scroll to the index, and idle the main looper before clicking the item view. The test then reads the next started activity from the shadow context and checks that its component class is StatisticActivity. That pins down both that the key is present and that tapping it routes to statistics. The test is built from a plain Intent and doesn't call signIn. I should check whether the menu needs a signed-in user to fill itself; if it does, the lookup assertion will fail.